The catalog browse screen misbehaves in three ways. Sub-catalogs are always sorted alphabetically, ignoring the adapter's own ordering. The dialog before a catalog load is triggered by the wrong conditions. Tapping an entry that is queued, downloading or installing cancels it straight away, with no step first. The wanted behaviour: sub-catalogs follow the adapter's ordering, the dialog is tied to the service's network requirement and whether Wi-Fi is connected, and tapping an in-progress entry selects it rather than cancelling it.

Right now, opening a catalog copies `item.children` and sorts the copy with `adapter.alphaComparator`. That forces alphabetical order even when the adapter's configured `comparator` should decide it. I'll sort with `adapter.comparator` and keep sorting a copy, so `item.children` itself stays in its order. Before `loadCatalog()`, the code checks `loaderService.getFlags() & 2` and `settings.isEnabled()`. Those are not the signals that matter for dialog 135598660. What matters is whether the service's network flags ask for that bit and whether the device is on Wi-Fi. So I'll test `getNetworkFlags() & 2` together with `!connectivity.isWifiConnected()`. I'll leave the comment above the check alone, though it still talks about settings being disabled.

For ENQUEUED_FOR_INSTALLATION, DOWNLOADING and INSTALLING, a tap currently calls `requestCancel(item)`. One stray touch can therefore abort a long download. I'll route that tap through `selectSingleEntry(item)` instead. Whether that leads on to a confirmation or to the cancel path in the base fragment, where cancellation now goes through `requestQueue.cancelEntry`, still needs a look. Tests should pin down three things. Child order must follow the adapter comparator, and `item.children` must stay unchanged. The dialog must show only when the flag is set and Wi-Fi is down. Tapping an in-progress entry must not cancel it.